The activity screens are cluttered with explicit casts on every findViewById call, such as (LinearLayout), (TextView), (RecyclerView), (CardView), (SliderLayout) and (ImageView). The lookup is now generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. I want the view lookups in this city services activity, and the matching ones in the other activities, written without the redundant casts. Behaviour and layout bindings must not change. The point is cleaner code and fewer warnings.

In onCreate, this activity binds its views (activityLinear, sliderCard, slider, logo1, texttest, barBackBtn, addAdBtn, rv_cityServices) with a cast in front of each findViewById. It also gets the content root as a View but casts it to ViewGroup, which does nothing because the result is stored in a View variable anyway. findViewById probably resolves to the generic form that returns T extends View, given the compile SDK and support library in use. If so, the target type of the assignment or field drives inference and the casts add nothing.

I drop only the casts that inference makes redundant. The rootView declaration keeps its View type and loses its pointless ViewGroup cast. The later (ViewGroup) rootView passed to fontChanger.replaceFonts has to stay: rootView is declared as View, and replaceFonts probably expects a ViewGroup. Because of that cast, the android.view.ViewGroup import stays in this file. In ServiceCategories the call can be inlined and inference supplies the type, so the import goes there. I could retype rootView as ViewGroup to remove the last cast, but I keep this pass to pure cast removal. Runtime behaviour is unchanged: the compiler still puts a checkcast at each assignment. A mismatched view type fails with the same ClassCastException at the same place as before, and a missing id still returns null and fails where it is first used. The same mechanical edit goes through ServiceCategories, ContactUs, PlaceDetailsActivity and probably other activities, including lookups on dialog views through dialogView.findViewById.

No logic changes, so testing comes down to a clean compile and launching each touched screen. In this activity the check is that the title text shows the province name, logo1 animates, the grid RecyclerView fills, and the back and add buttons respond. Those confirm each binding still resolves to the same widget. Lint should no longer report redundant casts on these lines.